In the songs tab, confirming "remove" on two songs in quick succession, before the first removal has finished, does not reliably delete both chosen songs. Each confirmation should remove exactly the row it was opened from, so users never lose the wrong track or keep one they deleted.

Today, removing a song from SongsTabFragment is asynchronous. The item menu opens an AlertDialog, the positive button starts the removal, and only later does the audio_removed toast appear and the list refresh. The single-removal path already works. My guess is that the confirm handler does not hold its own song. It probably reads a shared field, such as the last selected song or position, set when the menu opens. A second menu opened before the first job ends then overwrites that field. The result is that one song gets removed twice, or the wrong one goes, and the second chosen row survives. I still need to confirm exactly where that state lives.

I would rather bind the chosen song to each dialog and its removal job than serialize removals or block the menu while one is running. Binding keeps each request independent and leaves the UI responsive. The list shifts after each removal, so the job must identify the song itself, not a position. The test should confirm removal on row 0, then on row 1, with no waiting in between. It should then check that exactly two titles remain: "Daft Punk - Get Lucky" and "Armin van Buuren - This Is What It Feels Like".